The speaker-test result screen needs to show the cleaning result content, but the shared top-level CleaningResultContent wrapper does not match how that screen calls it. The screen's argument types don't fit, and the wrapper has no parameter for hiding the feedback card. It also has no callback that reports when feedback is sent. Make the wrapper accept the screen's call so the result screen builds and works.

Today the top-level CleaningResultContent in app.albedor.compose forwards straight to AppUtils.CleaningResultContent. It takes two () -> Unit click handlers, an isError flag, and an onFeedbackSubmit that receives the feedback String. The speaker-test result screen calls it differently. It passes lambdas that return values, a flag that means "the result is already shown, so hide the feedback card", and a callback that only wants to learn that feedback was sent. It does not want the text. I will reshape the wrapper to that call and keep the screen as it is, since other screens probably rely on the same wrapper shape.

The handlers become () -> Any? and get wrapped in Unit lambdas before forwarding. The third argument is renamed isResultShown and passed into the flag slot that used to be isError. I should check that AppUtils.CleaningResultContent really hides the card when that flag is true. onResult becomes (Any?) -> Any?, and the forwarded submit lambda drops the string and calls onResult(true). Any caller that used onFeedbackSubmit's text will lose it, so I need to check the other callers. A test should pin down two things: submitting feedback invokes onResult with true, and passing isResultShown true hides the feedback card.